The shared helper class behind the playback time label, duration text, message-type checks and date headers has a meaningless name, abactinally_2, so call sites like the seek bar listener are hard to read and search. Rename it to something that says it holds general app helpers, keeping every caller working exactly as before.

SeekListener moves playback only when the change comes from the user (z) and the VideoView is playing. It seeks to i, then formats the current position for the time label through abactinally_2.aahed. Both branches of the switch do the same thing. That class name tells a reader nothing, and the same helper is used from ProgressUpdater, RecoveredMediaAdapter, ChatAdapter and a Kotlin class that calls Aaronite, AAAA and Aaronitic. I'm renaming the class to AppHelpers in the same play_billing package. That updates the import and each static call but leaves the method names alone. Renaming the methods too would widen the change to every caller without changing behaviour, so that can come separately.

Other callers exist beyond the ones I know about, so I still need a project-wide search for any leftover reference to abactinally_2 so nothing fails to compile. A quick check should confirm that dragging while playing still seeks and refreshes the label, and that dragging while paused leaves playback where it is.